The shop fragment runnables call setVisibility with bare 0 and 8, so readers have to rely on comments to know which means visible and which means gone. These calls should use the named Android visibility constants instead. The behaviour stays the same, and the code becomes readable and less prone to mistakes.

In ShowEmptyRunnable, the run method hides mListView and shopInfoLayout with 8, shows emptyView with 0, and then calls showNetError. A comment sits above the calls to explain that 8 is GONE and 0 is VISIBLE. That comment is a sign the literals are hard to read. Swapping a 0 for an 8 would compile without complaint and quietly flip a view. I'm replacing the literals with View.GONE and View.VISIBLE, which have the same values. The class has no imports yet, so it needs android.view.View. The order of the calls and the showNetError call stay exactly as they are.

The same pattern shows up across the package, in FooterUpdateRunnable, ShowContentTask, the empty and error runnables, and PromotionKitPageLoader. I'm converting those together so the package uses one style. I'm not adding a helper. The constants already make the intent clear. The stale comment should also go, or at least stop being necessary. This is a pure refactor with no behaviour change, so a test only needs to pin down the result: after run, the list and shop info are GONE and the empty view is VISIBLE.